When a server player who has not unlocked the DROP_ITEM ability tries to drop an item, the drop is blocked, but the item vanishes from their inventory. Blocked drops should leave the item with the player. Only a stack that cannot fit should still fall to the ground, so nothing is lost.

Right now the HEAD inject on the method_7329 overload taking (class_1799, boolean, boolean) checks for a server player lacking DROP_ITEM. For that player it sends ShowUnlockScreenPayload and cancels with a null return. The trouble is that the caller has probably already removed the stack from the inventory before it calls this method. Cancelling therefore just discards the item: the player sees the unlock screen and loses what they tried to drop.

My fix is to hand the stack back with serverPlayer.method_7270(stack), which I take to be the insert-into-inventory call that shrinks the stack by whatever fits. Then I cancel with null only when method_7960() reports the stack is empty. If part of it doesn't fit, for example because the inventory is full, I let the original method run and drop the remainder. A dropped item is better than a lost one. I could instead cancel unconditionally and hope insertion always succeeds, but a full inventory makes that risky. The Javadoc needs updating to match.

A test should pin down three cases. First, a blocked drop with free space leaves the full count in the inventory and spawns no entity. Second, with a full inventory the remainder is dropped. Third, the unlock payload is still sent either way.